The column articles screen still uses the login module's old share and error helpers: ErrorHelper, ShareCallback, QQShareHelper, WeChatShareHelper, WeiboShareHelper and TextShareHelper. The module now offers these as ApiErrors, WeChatShareCallback, QQShareManager, WeChatShare and WeiboShare, so the screen should move to those names. The copy-link, Weibo, QZone, QQ, WeChat friends and timeline shares should behave as they do now. The plain-text share, which uses the column URL as both target and summary with no image, should go through the Weibo share path the way the column detail screen already does. Until the screen is moved, it is out of step with the module.

Today ColumnArticleActivity implements ShareCallback and calls several singletons from the login module. WeChatShareHelper handles copy-link, friends and timeline, WeiboShareHelper handles Weibo, and QQShareHelper handles QQ and QZone with a trailing argument of 2. TextShareHelper.share is called with a ShareInfo and the int 1 for the plain-text share. The failure path shows ErrorHelper.error(t, code) in a toast, unless error_401 handles the code.

The login module now exposes these under new names, so the screen has to follow. The mapping is direct. ShareCallback becomes WeChatShareCallback, ErrorHelper becomes ApiErrors, QQShareHelper becomes QQShareManager, WeChatShareHelper becomes WeChatShare, and WeiboShareHelper becomes WeiboShare. The method names appear to carry over: shareToCopy, shareToFriends, shareToTimeline, share, shareToQQ, shareToQZone and error. For those calls the arguments stay as they are, including the 2 passed to the QQ methods.

The text share is the one real behavioural decision. It uses getSpecialColumnText for the title and getSpecialColumnUrl for both the target and the summary, with an empty image. The old call ended with a bare 1, which looks like a share-type code. KRSpecialColumnDetailActivity builds the same kind of text share and now sends it through WeiboShare.getInstance().share(shareInfo, this). I will do the same here and pass this as the callback, not an int. That keeps the two column screens consistent and means the activity's callback methods now get the result of a text share. I could look for a renamed text-only helper instead, but the sibling screen has already settled on WeiboShare, and following it avoids two paths for one action. Whether the image-less ShareInfo reaches Weibo the way the old text helper sent it still needs a look in WeiboShare itself.

Everything else in the screen stays as it is. The copy-link still uses BASE_URL plus "goods/" plus the column id plus ".html", unlike the other shares, which use getSpecialColumnUrl, and it still shows the uo_share_copy_link toast. The 401 check still gates the toast, and the swipe refresh still stops on failure. The class must still compile against WeChatShareCallback. If that interface declares different methods from ShareCallback, the activity's overrides need checking, and that is probably the main risk beyond the renames. The imports must change to match. The TextShareHelper import goes away with no replacement, since WeiboShare covers that use.

There are edge cases. Every share method runs only when adapter.columnInfo is present, and I am not touching that guard. Summary and cover can still be null or empty and pass straight into ShareInfo, as before. Because WeiboShare now gets the activity as its callback for the text share too, the activity must stay valid as a callback while a share is in flight. That should be no different from the Weibo image share it already does.

A test should check a few things. Each share entry point calls the matching renamed singleton with the same ShareInfo fields as before, and QQ and QZone still pass 2. The copy-link uses the goods URL and shows its toast. The text share sends title, URL, URL, empty, empty to WeiboShare with the activity as callback. On the failure path, a 401 shows no toast, and any other code shows the ApiErrors message.